The notifications screen code is hard to read. Loop variables carry meaningless numeric suffixes, and the "No internet connection." Snackbar is built with a bare magic number for its duration. Without changing behaviour, the code should use descriptive names and the framework's named duration constant, in line with the readability cleanup elsewhere in the app.

In the parsing loop, each JSON object yields `title1` and `data1`. `data1` is printed, then both are joined into the list item with a newline and a space. The "1" suffix means nothing because there is no second variable, so renaming them to `title` and `data` costs nothing. I need to check that neither name shadows a field or an outer local in this method, or the loop will stop compiling or pick up the wrong variable. The item format, the print, and the `adapter.notifyDataSetChanged()` call stay the same.

The offline Snackbar gets a literal `-1` as its duration. `Snackbar.LENGTH_SHORT` has the same value, so swapping in the constant keeps behaviour and states intent. `setDuration(6000)` overrides it anyway, so the effective 6-second display does not change. I leave that override alone instead of folding it into the factory call, because this is a pure cleanup. A test would confirm that item strings from sample JSON stay identical and that the retry action still appears when offline.